The app builds its alert dialogs with several different in-house AlertDialogBuilder classes scattered across packages. Dialogs look inconsistent and the duplicate wrappers are hard to maintain. All dialogs, including the phone error dialog in the order detail view, should use the standard Material alert dialog builder.

Right now OrderDetailMainView.showPhone builds its error dialog with the AlertDialogBuilder from the `dialog` package. It sets the error message and an OK button that calls dismissDialog, and hands the result to DialogUtils.showDialogAsOverlay. Other screens import AlertDialogBuilder from `alert`, `app.alert`, `app.widget` or `wb`. So the same concept has several custom implementations, and the styling probably drifts between them. I plan to replace them all with MaterialAlertDialogBuilder.

Kotlin files can keep their call sites untouched by aliasing the import as AlertDialogBuilder. Java has no import aliases, so in this file I swap the import and use the simple class name MaterialAlertDialogBuilder at the constructor. showPhone only calls setMessage, setPositiveButton and create. MaterialAlertDialogBuilder extends AlertDialog.Builder, so the chain should still compile and create still returns an AlertDialog for showDialogAsOverlay. One thing to check is that the host themes descend from a MaterialComponents theme, because the Material builder expects Material theme attributes. A quick UI check that the phone error dialog still shows its message and that OK still dismisses it is enough.